The dispatch card history screen in the door guard presenter can crash when the user leaves the screen while the feed/avatar request is still in flight. Its result arrives after the view is gone. A late success or failure should be ignored quietly instead of crashing.

In the presenter, the anonymous ModelListener<List<TNPFeed>> calls mView.dismissLoadingDialog() first thing in both onSuccess and onFail. It then goes on to build the feed avatar map or show the page without avatars. Probably mView is cleared when the presenter is detached, so if the request finishes after the activity goes away, mView is null and the first dereference throws. The fix is an early return at the top of each callback when mView is null. Nothing useful can be done without a view, so dropping the result is right.

I am not cancelling the request on detach. The listener is built inline and a cancel path through the model layer would be a wider change. A null check covers both callbacks. A test should detach the view, then fire onSuccess with a non-empty list and also onFail, and assert there is no exception and no view calls.